The profile presenter has fallen out of step with the view, router and data-manager interfaces it calls, so the profile screen no longer builds. Several calls use parameter names those interfaces no longer have, and the activity short list is handed raw connector data instead of activities tied to their trails. The presenter should build against the current interfaces without changing any profile behaviour. Recent activities on the profile should look like the all-activity screen, each with its trail's title, icon and trail, because share and detail actions need the trail.

The presenter reaches its view through getView() everywhere and calls view, router and data-manager methods with named arguments. Many of those names don't match the current signatures: delayMs on delayedHideLoading, viewMode on setAwardsComponentData, rank/badge/points on setOtherProfileRank, useTimeout/doRefresh/onCachedDataExists on getUserPhotos, photoData/isCurrentUserProfile on setPhotos, showEmptyOverflowMenu/onOverflowClicked on showFullScreenImage, and shareContent on presentShareBadgeDialog. The positional values are correct. Only the labels are stale. So I rename each argument to the current parameter name and keep every value where it is. In setOtherProfileRank the old labels looked crossed, with the badge passed under rank and the rank under badge. The new names, rankBadge, currentRank and currentPoints, make the three values read correctly, so I check that each value sits in the right slot. For getUserPhotos, the same !isCurrentUserProfile now feeds approvedOnly and noCache. That follows the existing positions, but I'll glance at the data manager to confirm those flags mean what this screen wants.

Access to the view changes from getView()? to the view property. I do this in every place in one pass instead of leaving a mix. onPause calls super.onPause(owner), and that becomes ambiguous once the presenter inherits onPause from more than one supertype, probably MvprPresenter plus a lifecycle-observer interface with a default. I qualify the call as super<MvprPresenter> so MvprPresenter's pause handling still runs after the toolbar left button is cleared.

The handleError lambda currently infers its type from its body. Because view?.setMyJeepError() is a safe call, the inferred return type is probably Unit? and not Unit, which would not fit a (DataManagerError) -> Unit parameter. I give it an explicit function type. Its behaviour stays the same: any error sets the vehicle section to its error state.

The real behaviour change is the activity short list. Right now cachedActivitiesShortList and updateActivityUI both receive activityConnector.data directly, but updateActivityUI expects a List<ActivityPacket>, and onShareActivityClicked reads activity.trail. I read pagedData instead. For each activity I look up its trail by trailId in the loaded trails, and I build an ActivityPacket from the activity's description with the trail title, its date, its drawable resource (0 when null), its achievement type and the trail. This matches the all-activity screen, and it means I have to await the trails deferred inside the activity branch, which is probably already started earlier in the same coroutine. Doing the mapping before switching to the main dispatcher keeps the main thread free and lets the cache and the UI share one list.

Edge cases. An activity whose trail isn't among the loaded trails is dropped. If the trails request fails, orEmpty() yields no trails, every activity is dropped, and the cache ends up empty. For another user's public profile, that empty cache then hides the activity section in the display-mode logic, which is better than showing rows with no trail. If the activity request itself fails, the section is left untouched as before, because the whole block sits behind getOrNull()?.let.

Tests should cover several cases. An activity with a matching trail becomes a packet with the trail's title in its description, the trail attached, and the drawable defaulting to 0 when absent. An activity with no matching trail is dropped. A failed trails request gives an empty list and, for a public profile, hides ACTIVITY. setOtherProfileRank receives the rank badge, current rank and points in their proper slots. The photos request still passes !isCurrentUserProfile for both flags.